The campaign brandbox tile subscribes to its click command again every time it receives new data. When a tile is updated or recycled, taps can then fire the brandbox action several times. Each tile should keep a single click subscription no matter how often it is updated.

Right now `update` stores the display model in `campaignBrandboxDisplayModel`, pushes the URL into `brandboxImageUrl`, and calls `bindCommand()` unconditionally. A view model that is updated repeatedly therefore subscribes to the click command once per update. The click handler reads the stored model field, so only one subscription is needed. The fix is to bind on the first update and skip it afterwards. A private boolean flag does this, set right after `bindCommand()` runs. I still need to look at `bindCommand` to confirm it captures nothing per-call. Binding in the constructor would be another option, but the doc comment ties subscription to `update`, so I keep that order and only add the guard. I also update the comment to say the subscription happens on the first call only.

The image URL and the stored model must still refresh on every update. Then a click after a second update uses the newest data. A test should call `update` twice with different models. It should check that a single click produces exactly one action and that the action uses the second model. Since `data` must not be null, there is no null edge case to handle.